The share-popup click handler's analytics callback still fills event arguments through the event logger's old builder type. The logger's argument-filling API is moving to a different type, so this callback no longer matches what the logger expects. It should be brought in line, and the share-popup click event must still go out with exactly the same keys and values.

HotVideoListFragmentOnShareClick31OnShare1 implements Function1 over EventLogger.Builder and calls put(value, key) for action, page, parent element type and id, element_type "share_pop", element_id set to the chosen share kind, theater_id, theater_number and "element_args-parent_theater_number". The sibling callbacks for this fragment, and TheaterItemReport, are moving to EventLogger.DefArgsMap with putString, so I am moving this one too instead of keeping an adapter around the old builder. putString keeps the value-first, key-second order, so each call maps one to one and I don't reorder or rename anything.

theaterId and theaterNumber are Ints, so putString probably takes Any or has overloads. How it turns them into strings needs a look, because the dashboards read these fields. The element_id holding `kind` is what lets this one event be split by share target, so it has to survive. Other call sites that build this lambda need a look for the new parameter type. A test should capture the filled map and check every key and value, including element_id equal to the kind passed in.